The base fragment and activity classes now expect each screen to supply its layout resource through a method rather than an abstract property, and the preview-video view model exposes the current year and the default vehicle index through methods too. The preview video fragment no longer builds against these. It needs to build again and keep the same layout, default vehicle selection and download request.

Right now PreviewVideoFragment overrides a `layoutId` property whose getter returns `R.layout.preview_video_fragment`. BaseSupportFragment now declares its layout hook as an abstract function and calls it from `onCreateView`, so that property override no longer matches anything. The fragment also reads `viewModel.currentYear` when it fills in a VMS download just before `attemptDownloadVideo`, and `viewModel.defaultIndexOfVehicleShouldSelect` when it configures the menu drop-down. The view model probably now exposes both as ordinary Kotlin functions, so property-style access stops resolving. I could add a compatibility property in the base class to avoid touching every subclass. That would leave two ways to declare a layout, and the other fragments and LoginActivity are moving to the function form anyway. So I follow the same pattern here.

The behaviour should not change. The year is still read at click time, after `carPlate` is copied from `vehicleSelected` and before `calculateRequest` builds the request. The default index is still computed once, when `configureDataMenu` runs with `multipleChoice = false`. Other subclasses and callers of these view-model accessors probably need the same treatment, and that still needs a look. A test should check three things: the fragment inflates the preview video layout, the drop-down starts on the default vehicle index, and a VMS download's request is calculated with the view model's current year.